Tapping a row in the blocked users list opens that person's profile, but the profile offers no way to unblock them. The user is stuck with the block unless they find another route. When I open the profile of someone I have blocked, I want an Unblock control there. Once I use it, the list should drop that person. The same controls should then let me report or block them again. Profiles of people I haven't blocked must look exactly as they do now, with none of these controls showing.

Today the profile screen finds its views in onCreate, hides the actions button, and once the viewed user is loaded it wires the like and actions buttons, looks up the favorite connection and records a visitor connection. Nothing on it checks whether the current user has blocked the person being viewed. The blocked users list already sends a row tap to this screen, so the flow ends on a page with no way out of the block. The existing test for the list works around this by building an UnblockUserOnClick against throwaway views. That shows the unblock logic exists but no screen uses it.

I'll look up the block controls container along with the report and block buttons and their icons. I'm relying on those ids in the profile layout, so I need to check that the layout defines them. The container must start out GONE there, because I only ever set it VISIBLE. To decide whether to show them, I'll add an isBlocked check over currentUser.getBlockedUsers(). I compare by objectId rather than with contains, because the list probably holds pointer objects that are not the same instances as the loaded user. The list can also be null for someone who has never blocked anyone, so that case returns false.

For the blocked case I'd rather reuse UnblockUserOnClick than write a second unblock path. I pass it a singleton list of the viewed user, false for its flag, and the four icon and button views, so it behaves the same as it does elsewhere. Its false flag is unclear to me, and I'll keep it as the old test used it. Before the click I show only the report button, relabelled with R.string.unblock, and hide the icons and the block button. I'm probably counting on UnblockUserOnClick to bring those views back and restore the labels after unblocking; I should confirm it does. After the first click, the report button's listener switches to opening ReportBlockActivity with the user under the "userObject" extra. The block button gets that same listener from the start, so once it reappears both buttons lead to the report screen.

This wiring belongs where the loaded user is handled, next to the like and actions setup, because it needs both users. A profile that is not blocked never touches these views, so its behaviour stays as it is. On the list side, BlockedUsersActivity should hide its content layout when the refreshed list comes back empty, instead of showing an empty list after the last unblock.

Tests should cover the full round trip. In the list test, block a user through ReportBlockActivity's done button and wait until the server shows one blocked user. Then open the list, check that the row shows the right name and opens the profile, and unblock through the profile's own button. After that, the list should no longer include that user. The profile test for an ordinary user should assert that blockControls is GONE, so the controls never leak onto normal profiles.